The binding class for the story list menu bar still depends on an in-house `viewbinding` package (`BindingRoot`, `ViewFinder`). Other layout bindings are moving to the standard AndroidX view binding API. This one should follow, so every binding shares one contract and one lookup helper.

Right now `StoryListMenuBarLayoutBinding` implements `viewbinding.BindingRoot`. In its bind logic it looks up `tab_text` with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the id can be turned into a resource name for the exception message. The sibling bindings use several similar in-house packages (`viewbinding`, `bindingsupport`, `binding`) whose finder methods go by different names. Standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that split.

For this file, the swap is the two imports, the `implements` clause and the one lookup call. The rest of the structure stays as it is: the `R.id.tab_text` id, the null check and the break to `missingId`. I need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check that `BindingRoot` required nothing beyond what `ViewBinding` covers, probably just `getRoot()`. A test should inflate the layout and confirm that binding fills `tabText`. It should also confirm that a root without `tab_text` still throws with that id's resource name.